When the host launches the app under Robolectric, the simulated clock starts near zero. The app's tap debounce reads that as a tap made only moments ago, so the first real taps can be dropped. The launch should behave like a device that has been up for a while, so that early taps are handled normally.

The Start class installs CreatorImpl, then fetches the launch intent from the package manager and builds the launcher activity with Robolectric.buildActivity(...).setup(). At that point the shadowed system clock sits near its starting value. The app's tap debounce probably compares the current uptime against a last-tap time that begins at zero. With the clock so close to zero, the gap looks shorter than the debounce window, and a genuine first tap gets swallowed. On a real device uptime is large, so this never happens there.

I would rather fix the host than the app. The app behaves correctly for a real device, and the mismatch lies in the simulated environment. The fix is to advance ShadowSystemClock by a minute before building the activity, which I expect is comfortably larger than any debounce window. It has to happen before setup(), so that every clock reading the app takes already sees the advanced time. A test should check that the very first tap after launch is acted on.